Update-notice notifications sent from the Firebase messaging service never appear on devices running Android 8.0 (Oreo) or later. Since Oreo, a notification must belong to a channel, so these users miss update notices entirely. They should show up on all supported Android versions.

In this method the service builds a notification with notificationBuilder, gets the NotificationManager and calls notify with a random id, so update notices stack instead of replacing each other. Nothing attaches the notification to a channel. On API 26 and above the system silently drops notifications that have no channel, and that is why they vanish on newer devices. My fix is to create a NotificationChannel with id "channel-02" and IMPORTANCE_DEFAULT right before notify, register it with createNotificationChannel, and set that id on the builder. All of this goes behind a Build.VERSION.SDK_INT >= O check, because the channel classes don't exist on older releases.

Calling createNotificationChannel every time is harmless. If the channel already exists with these same values, the call leaves it as it is. I set the channel id on the builder here instead of in the builder's constructor so the earlier builder setup stays as it is. I still need to confirm that the file imports NotificationChannel and Build. The display name "Channel Name" is a placeholder that users will see in system settings, so it probably deserves a proper string resource later. To test, I'd push a message on an API 26+ device and check that the notice appears under that channel, then confirm a pre-Oreo device still shows it and that several notices still stack.